When the list screen's segmented selector is recomposed after its first composition, the restart path should redraw the same selector. Today it goes to a different row component, using callback and modifier types that do not match the ones the selector is built with. Recomposition should re-run the selector itself with the same arguments.

ListScreenLambda is the restart block. It holds the items, selectedIndex, onSelect, modifier and changedFlags captured at first composition. On recomposition it sets bit 0 on the flags, passes them through ComposeUtils.updateChangedFlags, and calls UiComponents.SelectionRow. Its fields are typed as functions.ActionSink and modifiers.UiModifier. Callers such as NutritionCard now compose the selector through UiComponents.SegmentedSelector and pass a V1.c_2 callback and a b0.p_2 modifier (null there). So the restart call targets a different entry point, and its field types probably no longer match the component that first drew the row.

I want to keep the class as a plain holder and only retarget it. onSelect becomes V1.c_2, modifier becomes b0.p_2, the constructor matches, and invoke calls SegmentedSelector with the same argument order and the same flag handling. The ActionSink and UiModifier imports then go away. SegmentedSelector's own restart registration still needs a look, to confirm it builds this class with arguments in this order. A test should compose the selector, force a recomposition, and check that the same items, index and callback reach SegmentedSelector, with bit 0 set in the flags.